The view binding for WithholdFragment calls Utils.a to look up its four EditText fields and the apply button. It is unclear what that helper resolves to, and it does not match the ButterKnife binding helpers used in the other activity bindings. The binding should use the standard named lookups, findRequiredViewAsType and findRequiredView, so it compiles and reads like the rest of the app's bindings.

Right now the WithholdFragment_ViewBinding constructor calls Utils.a in two forms. One form takes a class argument and fills feedbackName, feedbackMoney, feedbackPhone and feedbackText as EditText. The other omits the class and fetches the feedback_apply view, which only gets a DebouncingOnClickListener that forwards to onViewClicked. The name gives no hint of which lookup is meant. FeedBackActivity's binding already uses findRequiredViewAsType and castView in place of Utils.a and Utils.b, and the new LoanActivity and IdCardsActivity bindings already use findRequiredViewAsType, findRequiredView and castView. I'm aligning this file with them: the typed calls become findRequiredViewAsType and the untyped one becomes findRequiredView.

I don't need castView here. feedback_apply is bound only to a method, not to a field, so nothing has to be cast. The description strings stay exactly as they are, because findRequiredView reports that quoted text when a layout lacks the id. The debouncing click wiring is untouched. FeedBackActivity already has its Utils.b calls renamed to castView as well. A test should inflate the fragment's layout and confirm three things: all four fields are non-null EditTexts, a missing id fails with the quoted description, and one tap on feedback_apply reaches onViewClicked once.